Every network call in the app builds a fresh Volley request queue, and each queue keeps its own background threads running after the screen is done. Thread count grows with every screen visited. All screens should share one long-lived queue instead.

In MainActivity, and in the other screens I'm touching (DCRreport, DoctorCalls, GiftDetails, MissedDoctorList and others), each fetch calls Volley.newRequestQueue with either the activity or the application context, then adds a single request. The MainActivity code even carries a comment noting that a new queue is created on every call. Each queue starts dispatcher threads that run until the queue is stopped, and nobody stops these queues, so threads pile up with every refresh or screen visit. Passing `this` also ties the queue to an activity context.

I'll add a lazily created static queue on Api, built from context.getApplicationContext() so it never holds onto an activity, and route every call site through it. I'll drop the now-unused Volley import and the stale comment. Later calls return the same instance. A test should check that repeated calls, with different contexts, return the same queue.